In QuizCategoryActivity2, a local list named categoryList shadows the field of the same name that holds the RecyclerView. The code only gets away with it because the field is always written as this.categoryList, so one slip could point at the wrong object. The list builder should get a clear, distinct name, with behaviour left exactly as it is.

In onCreate, I build a local List<String> called categoryList holding "Part 1" up to "Part N", with N taken from the "sectioncount" extra (default 1). Right after that, this.categoryList refers to the RecyclerView found by R.id.quiz_category. So the same name covers two unrelated things, and the only thing keeping them apart is whether "this." is written. Passing the wrong one to TextListAdapter, or calling setLayoutManager on the list, is an easy mistake and would be confusing to read. I rename the local to partNames because that is what it holds. I leave the field alone, since other code in the class probably refers to it and that still needs a look.

Only the loop that adds the part labels and the TextListAdapter constructor call read the local, so those are the only uses to update. The labels, their order and the positions reaching onItemClick stay the same. Elsewhere, the adapters' onBindViewHolder parameter i becomes position and onCreateViewHolder's i becomes viewType, for the same readability reason. A test only needs to confirm that a sectioncount of N still gives N rows labelled "Part 1" to "Part N", and that tapping row k still reports position k.